The per-recording playback progress object is called ProgressFragment, but it is not an Android Fragment. It is an observable model that a list row watches to show how far a recording has played. The name misleads anyone reading the row view holders or RecordEntity. It should carry a name that says what it is, and the behaviour of playback progress in the recordings list must stay the same.

Today RecordEntity lazily creates one progress object per record and keeps it in a transient field. setPlaybackPosition notifies that object with property id 0. Both row holders, RecordViewHolder and RecordAltViewHolder, follow the same steps in bindRecord. They first remove their callback from the previous record's progress object. Then they fetch the new record's object, reset it and set a fresh callback. The class extends ObservableModel and only holds the record, so the "Fragment" suffix is wrong, and it sits oddly in the ui.fragments package next to real fragments. I am renaming it to PlaybackProgress and the accessor to getPlaybackProgress.

I keep the package for now, because moving it would touch more imports for little gain. The rename has to reach every reference together: the class and constructor, the field and getter in RecordEntity, and the import, local type and getter calls in both view holders. Other users of getProgressFragment, such as a player or adapter, probably exist and still need a search. The field stays transient so it is not persisted. No logic changes. A quick check is that scrolling a list during playback still updates the right row and that rebinding still detaches the old callback.